The tabbed screens build their pagers with a fragment-pager adapter known only as j_2 from e.k.b. Its methods are named f, o, k and l, so nobody can tell what a call does without opening the class. The same adapter is reused in several activities and fragments. It should be used under a readable class name with readable method names, and behaviour should not change.

Today setupTabs in this activity creates a j_2 and calls f(fragment, title) once for each CateBean, in list order. It sets the adapter on viewPager and then gives each tab a custom view from o(i, 1). From how it is used, f adds a page with a title, and o, k and l all return a tab view, with o taking a style or variant argument. I plan to refer to the adapter as com.hjq.base.FragmentPagerAdapter and call addFragment and getTabView, which has one-argument and two-argument overloads. I am not going to add a wrapper around j_2. That would leave the unreadable class underneath and add a second way to do the same thing.

The other callers need the same switch: DaoNftManagerActivity, DaoSeverVoteActivity, UserCenterActivity, MyTreasureCaveActivity, YDataCastTopFragment and DaoTreasureTabFragment. Each keeps its own arguments: four pass variant 0, and DaoSeverVoteActivity and UserCenterActivity pass none. Any caller still importing j_2 will stop compiling, so I should search for leftovers. A test should confirm that tab order, titles and the custom tab views stay the same, including the variant 1 used here.